The home tab has three rough spots. The new-APK-version dialog is built with an empty callback, so any action the dialog reports back goes nowhere. `onVisibleChanged` never calls the base implementation, so visibility handling in the parent class is skipped. The base-info request uses an empty inline configuration block. The dialog should report back to the home scene, the parent visibility logic should run, and the request setup should be reusable.

Right now the update check saves `LAST_NEW_APK_VERSION` first and then builds `APKNewVersionDialog` with an empty lambda, so the dialog cannot report anything back to the scene. I'll pass a named action object that holds a reference to the scene. That gives the dialog a proper way to call back, and the behaviour lives in one place instead of in an inline closure. That type still has to be written, along with whatever it does for the scene. I need to confirm the dialog's third constructor parameter accepts it, which may mean changing the dialog's signature.

`onVisibleChanged` overrides the base and never calls `super`. Anything the parent does on visibility changes is therefore lost. I'll call `super.onVisibleChanged(visible)` first, before the status-bar and background handling. In `getBaseInfo`, the empty `Get` block becomes a shared `BaseInfoBeanConfig`, which also has to be defined. Tests should check that the dialog still appears only when the installed build is older than the server build and the server version differs from the one stored last time. They should also check that the parent visibility hook runs on both show and hide.